The articles mapper no longer compiles against the current UI models. Several article, instrument and list-item models now use different constructor parameter names, and the mappers still pass the old ones. The article list and related screens need to build again, with the same data.

In this mapper, `mapArticle` and its sibling still pass the comment total as `commentsNumber`, and the two-in-row list item is still built with `firstArticle`. The model classes now expect `commentsCount` for the article and `article1` for the first slot of `ListItem.TwoInRow`. The second slot keeps its `secondArticle` name. The fix is to change only the named arguments, so the values passed stay the same: `article.commentsCount`, `mapArticle(article, true)`, and the null second article when the slot doesn't match. I am not reshaping the models or adding adapters. The other mappers, such as the instrument, comments-data and saved-article ones, are fixing the same kind of name drift, so the whole set should be handled together.

Because these are named arguments, the compiler catches every call site. I still need to check other constructors of these models outside this file. A test should confirm that a paired slot still produces two articles, that a missing second article gives null, and that the comment counts carry through unchanged.